The name filter in the species extractor's gene table, and in the Panther analytics pathway table, treats typed text as a regular expression. An unmatched bracket like "n[" or "Cell (" either breaks the filter or matches the wrong rows, and characters such as dots quietly act as wildcards. Users expect the filter to match rows whose name starts with exactly the text they typed, brackets included.</expected>

Right now `applyFilter` in both `DataViewTable` classes builds `"^" + condition` and hands it to `RowFilters.regexFilter` for the filterable column. The anchor gives prefix matching, which is what we want. The condition itself goes in raw, though, so any regex metacharacter in user input changes the meaning. An unbalanced "[" or "(" is probably not even a valid pattern, so whatever the filter does then is not a prefix match. The fix is to keep the "^" anchor and wrap the condition in `Pattern.quote`. That keeps the regex-based `RowFilters` call and its column targeting intact, and only escapes the user text. I prefer this to writing a custom startsWith filter or escaping characters by hand. Both copies of `DataViewTable` carry the same bug and need the same edit, along with updated comments.

For tests, in the editor plugins test I apply "n[" to the gene table and expect zero rows. That is a literal prefix nobody has and, crucially, no exception. Then "nB" should give exactly one row, and an empty filter resets the table for the save step that follows. For Panther, I pull the key-release filter driving into a helper. "Cell (" should leave zero pathway rows, and "Cell" should still leave one row, P00013.